Every activity and fragment passes its data-binding variable ids to DataBindingConfig as hard-coded integers such as 21, 24 and 7. Those numbers shift whenever layout variables change, which silently binds the wrong object or none at all. Bindings should stay correct across regeneration.

OpenLockStyle1Activity hands DataBindingConfig the layout activity_open_lock_style1, the literal 21 and style1Vm, with a comment saying 21 is the view model. That integer is a snapshot of the generated BR id table. The data binding compiler assigns those ids per build from the set of variable names, so adding or renaming a variable anywhere can renumber them. The comment would then be wrong and the view model would land on some other variable. I'll reference BR.style1Vm instead, import com.dradevia.lockscreen.BR, and drop the comment because the symbol is self-describing. Keeping a hand-maintained constants file would just move the same drift elsewhere.

The same fix goes everywhere. Other screens bind under viewModel, mainVm, lockVm, clickProxy, adapter and others, and each hard-coded number becomes the matching BR field. I still need to check that the variable in activity_open_lock_style1 is actually named style1Vm, or the build fails. A compile error here is the useful outcome. A check should confirm that style1Vm reaches the layout at runtime.